The packing page starts LoadPackingAction as its LaunchedEffect block, but the class does not fit the block type that AppIcons expects there. Right now it is a Kotlin suspend lambda over CoroutineScope that takes a SnapshotStateList. The page needs to run the load through that block contract, building the action with a continuation argument and passing an ordinary mutable list of receive lines, so that packing details load when the page opens.

Today LoadPackingAction implements suspend (CoroutineScope) -> Unit, and its work lives in invoke(scope). The call site in AppIcons works with the two-argument block interface V1.e_2 and its method i(scope, continuation). It builds the block with a trailing continuation, and LoadPackingOptions for PackingEntry is being reshaped to that same form. So I'll make the class implement V1.e_2<Any?, Any?, Any?> and take an unused Continuation<*>? as the last constructor parameter. The existing body moves into a private suspend load(), and i() starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the suspension marker or the result, which is what that calling convention expects. I'm not writing a hand-rolled state machine for this.

The lines parameter widens to MutableList<ReceiveLine>. A SnapshotStateList still satisfies it, so callers that pass one still work. The continuation cast is unchecked, so it gets a suppression. A test should check that a load still clears errorState before the request and that it fills packingState, statusState and lines as it did before. It should also check that i() propagates a suspension rather than blocking.